When the message-driven bean handling project resource requests hits an exception while creating a regulation, it never logs out of the background-job login context. The session stays logged in after a failure. Logout should happen on every path, so a failed request does not leave the background-job identity behind.

Right now onMessage calls backgroundJobLoginContext.login(), then casts obj to FeatureRegulationRecord, logs the request, calls regulatorFacadeLocal.createResourceRegulation, and only after that calls logout(). If the cast fails, the logger concatenation throws, or the facade call throws, logout is skipped. The identity then probably stays attached to whatever container thread handles the next message. The comment says login must come before the facade call so the regulation is created as the background job, so login has to stay where it is.

I'll wrap everything after login in try/finally and put the logout in the finally. I won't catch and swallow exceptions, so the container still sees the failure and can apply its redelivery behaviour. login() stays outside the try, so a failed login won't trigger a logout of a context that never logged in. A test should make createResourceRegulation throw and check that logout is still called and the exception still propagates.